Several activities cast themselves to FragmentActivity just to show a dialog or score fragment, for example in StudyGuideActivity. These casts are redundant noise and need an otherwise useless import. Clean them up so the call sites read plainly, and behaviour stays the same.

In StudyGuideActivity, the pass-issue branch builds the dialog with StudyGuidePassIssueDialog.newInstance(treasureBoxEntity).setCallback(this) and then calls show((FragmentActivity) this). The android.support.v4.app.FragmentActivity import exists only for that cast. The activity extends BaseActivity, which is probably already a FragmentActivity, since the show method accepts the cast value. If so, the cast only upcasts and changes nothing at runtime. I'll pass this directly and drop the import. Before that I should confirm that BaseActivity really extends FragmentActivity and that show has no overload that would now resolve differently.

The same pattern appears at other call sites, so I'll clean them too. ReadLessonActivity calls ScoreStarFragment.show twice, and it also has a pointless (PCWord) cast on an element that is already a PCWord. CourseReadBookActivity calls dialog.show. CourseSpokenEmigratedActivity, which extends StatisticsBaseActivity, calls fragment.show, so that base class needs the same check. Nothing should behave differently, so there is no logic to test. A successful compile, plus opening each dialog once, is enough to confirm the upcast was redundant.